The quiz screen's multiple-choice rows build their per-choice state from a type that no longer matches what the choice widget expects. The screen needs to use the project's shared answer-state type so it builds again. Every choice must still show Waiting, Normal, Right, Wrong or Dim under exactly the same rules as now, so players see no difference.

In the choice loop of QuizScreensKt, each choice in choiceRow gets a ChoiceState. With no result yet, the picked choice is Waiting and the others are Normal. Once a result exists, a choice whose J3.f_2.O0 form equals trimmedAnswer is Right. Otherwise the picked one is Wrong and the rest are Dim. Right is tested first, so a correct pick never shows Wrong. The state feeding the choice UI is probably being unified under AnswerState, with its Waiting, Normal, Right, Wrong and Dim values. Keeping ChoiceState here would leave this screen out of step with whatever consumes the state.

I only swap the type and its constants and leave the branch order and comparisons alone. Changing how choices are judged is out of scope, and the comment above the branches still holds. Other files move with this, for example the new rowText alias for StyledLabel in ComposeWidgets. I still need to check that nothing else references ChoiceState and that the widget's parameter type really is AnswerState. A test should pin the mapping: the picked choice before a result is Waiting, others are Normal, a correct pick is Right and not Wrong, a wrong pick is Wrong, and unpicked non-answers are Dim.